Settings writes go through a helper whose name and argument order differ from call site to call site. In some places the key comes first and in others the context does. The dock splitter should store its dock side and tile cache size through the same string-setting writer the rest of the app uses, so that stored values stay readable.

The dock splitter saves two things through DispSettingAct.saveSetting(key, context, value). The first is the dock side, stored under key 110 when width > height and under 111 otherwise. The second is MapOverlay.tileCacheSize, stored under 103, which is read back at once with getIntSetting(context, 103, 150). Elsewhere, Storage calls saveSetting with the context first. I want every caller on one writer, putStringSetting(key, context, value), with a single argument order. I am not adding an overload, because that would keep the ambiguity alive.

Here I only change the call name. The keys, the string values and the orientation-based key choice stay the same. The other callers, in MultiCallback and in Storage's setDispEnabled, move to the same method. I still need to check whether any saveSetting caller remains before it goes away. A test should save a tile cache size and confirm that getIntSetting returns it for key 103. It should also check that the dock side lands in 110 or 111 according to orientation.